When FCM unregistration fails with any error other than 400 or 401, the client fetches the token again and retries without limit. A failing server therefore causes an endless request loop. Each unregister call should retry only once before giving up.

Today the onError handler in sendFCMRequest checks only that the code is not 400 and not 401, then calls sendFCMRequest(unregister, isUpdate) again. Nothing bounds this, so a server that keeps failing keeps the client re-requesting indefinitely. That burns network and battery and may hammer the backend. The handler runs for both the register and unregister paths, so the cap probably affects registration retries as well. I should check whether that is acceptable or whether the guard should key off unregister.

I'll add a private unregisterRetried flag on FCMController and add !unregisterRetried to the retry condition. The flag is set just before the retry, and unregister() resets it to false so each explicit unregister gets exactly one retry. A counter would be more general, but one retry is all that's wanted, so a boolean is enough. The old comment about unlimited retries needs updating. A test should show that a persistent 500 leads to exactly two requests per unregister, that 400 and 401 still get no retry, and that calling unregister again re-arms the retry.